The Robolectric tests for the UTS modules currently boot whatever Application class the test project's manifest declares. That app is not the modules' real host; the real host is a uni-app. Tests should run against a plain Android Application, so that the host app's startup does not leak into module behaviour or break the tests.

Today UtsHostExample runs under RobolectricTestRunner with no Config. Robolectric therefore probably builds the application declared in the project's manifest, and whatever that class sets up in onCreate runs before each test. The modules never run under that app in production; their host is a uni-app. So the environment the tests exercise does not match the real one, and a failure or side effect in the app's startup could show up as a module failure.

I'll annotate the class with @Config(application = Application::class), plus a short comment saying why. I prefer this over editing the manifest or a robolectric.properties file, because it keeps the intent next to each test and leaves the app itself untouched. The same change goes on AlphaPlayerComponentTest, VideoPickerTest and TenjinModuleTest. TenjinModuleTest already has a Config, so I'll merge the new attribute into it and keep its shadows and instrumentedPackages. After the change, the existing tests should still pass.